The inbox expense detail screen's binding class no longer lines up with the code it calls into. The view model exposes its status code through an accessor rather than a field. The text binding adapter's checkbox helper now has a different name. The checked-change callback contract has also been renamed. The binding needs to build and behave as before, with the reimbursable checkbox and the status code still bound correctly.

Right now executeBindings reads vm.statusCode directly as a field when the 0x1900 bits are dirty. It pushes the reimbursable value into the checkbox through TextBindingAdapter.setChecked under the 0x1820 mask. It also implements _internalCallbackOnChecked for the checkbox listener. The view model now exposes the status code through getStatusCode(). The adapter's checkbox method is bindChecked. The listener interface probably expects _internalCallbackOnCheckedChanged. So the current code no longer compiles against them. Elsewhere the same adapter renames happen, such as setAmount becoming bindAmount. That suggests a project-wide naming cleanup rather than something local to this screen.

I'll do the smallest thing: call the accessor, call the renamed adapter method, and rename the override. Keeping old aliases would hide the mismatch and leave two names for one thing. The dirty-flag masks, the LiveData registration slot 8, and the null-vm guard in the callback stay unchanged. I should check that the callback interface's method signature still takes a single boolean. A test should toggle reimbursable and confirm the checkbox follows. It should also confirm that a checkbox change reaches the vm when one is set and is ignored when none is set. Finally, it should check that statusCode updates are observed.